The follow button's effect collection in the recipe view is tied to the whole lifecycle owner rather than to the composable. If the button leaves composition while the screen stays alive, collection and its navigation handling keep running. Collection should stop when the composable is disposed.

Inside the LaunchedEffect keyed on lifecycleOwner, ViewRecipeFollowButtonContent currently starts a coroutine in lifecycleOwner.lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) and collects followViewModel.effects through a NavigationEventCollector. Because it is launched in the owner's scope, it is not a child of the effect's coroutine. When the composable leaves composition, or the key changes, the LaunchedEffect is cancelled but the collector keeps running until the owner is destroyed. A key change can also pile up duplicate collectors, so one effect could trigger navigation more than once.

My fix is to launch from the LaunchedEffect's own scope, so the job is cancelled with composition and still restarts on each START. Calling repeatOnLifecycle directly would also work and is probably simpler. I keep the existing launch shape to keep the change small, and the lifecycleScope import goes away. A test should pin down that disposing the composable stops effect collection, and that stop/start still pauses and resumes it.